The Room DAO methods behind the medicare repository have names that contradict what they do. One inserts a user session but is called as if it measured a size. Two delete rows but are called as if they found an index or counted. One inserts history rows but is called like an event callback. Anyone reading the repository gets misled. The method names and parameter names should say what each operation actually does.

In the repository, copyAppSessionsToHistory feeds each AppSessionHistory to appSessionHistoryDao.onEvent. The DAO doc only says implementations "decide how to handle it", yet the generated impl wraps the call in a transaction like an insert. The login path assigns userSessionId from userSessionDao.sizeOf. The comment there already says the returned Long becomes the id that the save methods check, and the DAO doc says sizeOf inserts. deleteSavedDocument calls savedDocumentDao.indexOf, and deleteSavedCir calls savedCirDao.count. The docs for both say they delete and return the number of rows deleted, and the logs print that as "Deleted $affectedRows rows". So the behaviour is right and only the names lie. The fix is a pure rename, not a rewrite of the operations.

I'm renaming the four to insert, insert, delete and delete in the interfaces, in the generated Impl classes, and at these call sites. In the Impls that includes the prepared-statement fields, __preparedStmtOfIndexOf and __preparedStmtOfCount, which both become __preparedStmtOfDelete. I'm also renaming parameters to match the columns they bind. In SavedCirDao, callId and the find key become uniqueId, and the findAll key becomes userName, because those are the columns the SQL filters on. The AppSessionHistoryDao doc gets reworded to say it inserts one row, replacing a row with the same id. That replace behaviour should still be checked against the entity's conflict strategy. Other callers of the old names probably exist and need a search. Tests should pin down three things: insert returns the new row id, delete returns the number of deleted rows, and a miss returns 0.